FragmentHostActivity keeps the executor it receives as a protected property, but the host hands no work off to it, so the property is dead weight and raises unused-member noise. The executor should stop being a retained member, while subclasses keep constructing the host exactly as they do now.

Right now FragmentHostActivity declares asyncAccess as a protected val, so every subclass inherits a field that the host's own code never reads. The class comment also promises that this is the executor for work the screen hands off, which misleads readers because the host hands off nothing. The cleanest fix would be to drop the parameter altogether, but that would change the constructor every subclass calls and ripple through every place that builds one. Instead I keep the parameter in the signature, stop storing it as a property, and suppress UNUSED_PARAMETER so the compiler stays quiet. I also reword the comment so it says the executor is accepted but not used.

The risk is any subclass that reads asyncAccess through the inherited property. Once the val is gone, such a subclass will no longer compile, so I need to search for those uses and have them keep their own reference if they still need one. onCreate and the fragment restore logic stay the same. The check is simply that the project builds and the hosted screens still open the same fragment.